The rename screen is only covered for ordinary devices such as the power strip. Renaming a ZigBee node behind a kit gateway has no coverage. In that path the screen opens with the node's long address and a node type, and several things have to happen together: the stored node row takes the new name, the home-screen shortcut tile for that node shows it too, and the gateway learns of it through the cloud. I want a test that proves a user's rename of a ZigBee node reaches all three places, so the path can't silently break.

The existing UpdateTitleActivityTest checks one case. A strip is renamed, the device row in DeviceDao picks up the new comma-joined name, and its shortcut title changes. That case needs no network. A ZigBee node is different. The activity gets "name", "title" (the gateway mac), "longAddress" and "type" set to "fox_zigbee_node", and a rename there probably writes to DeviceNodeDao, updates the shortcut keyed by deviceMac and pluginMac, and sends the new name over XMPP to the gateway. None of that is pinned today.

The test needs the same fake-hosts harness the other activity tests use. Hosts.start() goes in try-with-resources, a signed-in user, the kitpro stored as the gateway, and a node stored with Phone.storedNode under long address "00158d000d". Phone.cloudLogin() must succeed before the screen opens, because the cloud message travels over the live connection. Without the login the final assertion would probably just time out.

I set the edit text to "Desk lamp", click the OK button, and then assert three things. The screen is finishing. The node row found by gateway mac and long address has node name "Desk lamp". The first shortcut matching deviceMac and pluginMac has title "Desk lamp". For the cloud side, the message is asynchronous, so I wait with Phone.idleUntil for up to 10 on the mina host's bindings entry "name#00158d000d". I don't assert right away because that would be flaky. The binding key format is whatever the fake host records, and I'll check that it is keyed by long address as I expect.

Cleanup matters. XMPPUtil holds a singleton connection, so I release it at the end the same way the sibling tests do. Otherwise a stale connection would leak into the next test's Hosts instance. I also add imports for XMPPUtil, DeviceNodeDao and Hosts. The shortcut query uses a raw where-string through getShortcutByWhere. That is acceptable here because the mac comes from the fake host.